The screen tests only prove that the home feed opens and shows its first page. They never check the gestures people actually use. These are pulling the list down to reload it and scrolling to the bottom to load the next page, repeated until everything is loaded. Regressions in pull-to-refresh or paging therefore go unnoticed. The screen tests should be able to drive these gestures the way a finger would and assert what the list shows afterwards. The same gestures should be reusable by every screen test, not only the home feed's.

Today the shared test base does two things. It starts the stub API server for the class and points `ApiHttpClient.API_URL` at it before each test. It also offers `waitFor`, which polls a condition while replies arrive on other threads and then idles the main looper. Nothing in it simulates user input, so each screen test would have to build its own touch sequences. Windows also open outside touch mode, which is not how a phone behaves under a finger. The list's selection and touch handling probably depend on that state.

I'll turn on touch mode through `ShadowInstrumentation` in the per-test setup. Since that method now does more than point at the server, I'll rename it to `setUp` and say so in its doc comment. I'll add two protected static helpers. `pullToRefresh` feeds the list a down, two moves down to y 800, then an up. It goes through `onTouchEvent` directly, so the pull-to-refresh logic sees a real drag. `scrollToEnd` selects the last row (the footer) and idles the looper. It then tells the list's scroll listener the scroll has gone idle, because the load-more logic probably triggers on the idle state rather than on selection alone.

Calling the activity's loading code directly would be simpler. It would skip exactly the gesture handling these tests are meant to cover. The main-screen test should pin down that a pull updates the last-updated header and keeps seven rows. It should also pin down that repeated scrolls grow the list until the footer reports everything loaded. Other screen tests can reuse the helpers.